The project does not compile. The view-binding classes and several hand-written activities and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, and no `ViewIds` nested class exists there, so every such reference fails. The dialog that lets the user pick a lucky game (horse, tiger, slot, paradise) is one of the affected bindings, along with many others across the app. We need every view-id reference to resolve against the real resource ids so the app builds again and each binding finds its views.

In `DialogSelectLuckyGameBinding.bind`, every child lookup follows the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The views looked up this way are four image views for the horse, paradise, slot and tiger entries, four "new" badge image views, the close button, and the matching RelativeLayout containers. The code relies on `id` still holding the last looked-up value when it breaks out, so the error after the block can name the missing view. That structure is sound. The only problem is the symbol each id is read from.

The aapt-generated `R` class exposes view ids as static ints in the nested class `R.id`. It has no `R.ViewIds`, so each of these assignments refers to a class that does not exist. The same wrong qualifier shows up in other bindings, such as `UiCallAnimBinding`, `LayoutAltBinding` and `ViewRouletteRaisePopUpBinding`. It also shows up in non-binding code, such as `InteractionNotifyUI.onInitView` and the view holders in `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. The fix therefore has to cover the whole project, not just this one file.

One alternative would be a small `ViewIds` holder class that mirrors `R.id`. I don't want that. It would need updating by hand every time a layout changes, and it would add a second name for every id. The least invasive fix is to change only the qualifier to `R.id` and keep each field name exactly as it is. The names already match the layout ids (`iv_dialog_game_horse`, `rl_dialog_game_selector_slot` and so on), so the lookups, the local variable names, the null checks and the `break missingId` flow all stay identical. The binding's behaviour is unchanged, and it now compiles.

The edge case to watch is a name that differs in `R.id`. If any layout actually declares an id under a different spelling, swapping the qualifier would just move the compile error rather than fix it. I need to check each name against the layout XML, especially camelCase ones like `ivMapMood`, `tvYear` and `raiseFeeText` elsewhere. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to look at the remaining lookups in this `bind` method past the section I'm editing, and confirm they already use `R.id` or get the same treatment.

For verification, a clean build is the main check. Beyond that, a test should inflate `dialog_select_lucky_game` and call `DialogSelectLuckyGameBinding.bind` on the root. It should assert that every field is non-null and that the close image view is the one carrying `R.id.iv_select_game_dialog_close`. A second case should remove one child, for example `rl_dialog_game_tiger`. It should check that `bind` throws, and that the message names that missing resource, since the message depends on `id` being correctly set at the time of the break.